The SOAP model classes in com.obrinia.wcf, SubscriberData among them, refer to the serialization library and the date-time type through short, unclear names such as a_2, g_2, k_2, l_2, m_2 and b_2, along with single-letter fields like q, m, n, p and o. They should be written against the ksoap2 serialization API and Joda-Time's DateTime, using their real class, field and method names. That makes the classes readable, lets them build against the standard libraries, and makes the property mapping reviewable. What goes on the wire and how responses are parsed must not change.

Today SubscriberData extends a_2 and implements g_2. getProperty returns m_2.p when a string or date field is null. getPropertyInfo fills k_2's q, m and n with a type marker, element name and namespace. loadFromSoap walks l_2.o by index through g(i), and loadProperty reads k_2.p and k_2.m. The three date fields, Supervision, SecSupervision and Duration, are typed b_2. From the way they are used I read these as AttributeContainer, KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive and DateTime. That makes q, m, n and p PropertyInfo's type, name, namespace and value, o SoapObject's properties, g(i) getPropertyInfo(i), m_2.p SoapPrimitive.NullSkip, and k_2.u and k_2.v STRING_CLASS and INTEGER_CLASS. The integer-valued fields confirm that last pairing: CityNo, SecCityNo and InCommFail get k_2.v, and everything else gets k_2.u.

The trouble is only the naming. Nobody can check this file against ksoap2's documentation, and it is tied to identifiers that the standard artifacts probably don't provide. I will write the real names in directly rather than adding aliasing wrappers or subclasses named a_2 and the like. A shim would keep the unclear vocabulary alive and add a layer of indirection for no benefit. Each replacement is a one-to-one rename, so the control flow stays exactly as it is.

Several details have to survive the rename untouched. The index order stays odd: SecCityNo sits at 4 and InCommFail at 8, and getProperty, getPropertyInfo and the property count all still have to agree on that. Out-of-range indices keep returning null from getProperty and keep leaving the PropertyInfo untouched. Date-times still go out as text through the shared converter, and they are still declared with the string type marker. __source is still assigned before the instanceof SoapObject check. Integer fields keep their 0 defaults. On input, a SoapPrimitive is parsed and, for the date fields, an already-built DateTime is accepted as is.

Other classes change alongside this one. SubscriberInfo and AppStaticKeyInfo use the same base class, interface and PropertyInfo fields, SummaryConfiguredEventString uses the same PropertyInfo fields, and any other class in the package that refers to the old names needs the same treatment, or the package won't compile. The comments that mention m_2.p, l_2 or b_2 need updating too, so they match the code. ExtendedSoapSerializationEnvelope's date-time converter probably has to take and return DateTime, in getStringFromDateTime and convertDateTime. MiscUtils.parseInteger probably has to accept a SoapPrimitive. Both still need a look, and the build also has to pull in Joda-Time and a ksoap2 that exposes these names.

One thing I should check is that the value I substitute for m_2.p really is NullSkip and not some other sentinel. If it isn't, null fields would start being written differently, and that would change the request body. The same goes for the overridden getPropertyInfo signature. Now that it takes PropertyInfo, it has to match the KvmSerializable method, otherwise @Override fails to compile. That failure is actually a useful check.

Tests should lock in the mapping rather than the names. For each index from 0 to 9, getPropertyInfo should give the expected name, the namespace https://soap.example/api/, and INTEGER_CLASS at indices 0, 4 and 8 with STRING_CLASS everywhere else. getProperty on a fresh object should return 0 for the integer slots and NullSkip for the nulls. A SoapObject built with primitive children, including a date string for Supervision and one child with an unknown name, should load into the right fields. A DateTime value passed directly should be kept as is. Serializing and then loading again should round-trip every field.